On the cart inquiry confirmation screen, typing a unit price into one row's expected-price field can change other rows' prices as the list scrolls and rows get reused. A partial or malformed number crashes the screen. Switching to unit-price inquiry mode also leaves the old total showing. Each row should update only its own product, bad input should be tolerated, and the total should start fresh in unit-price mode.

In RecyclerViewHolder.bind, each call adds a new anonymous TextWatcher to et_expect_price and never removes the old one. After a holder is recycled, the EditText has watchers from every earlier binding. Each captured its own position, so one edit writes expectPrice into several entries of mProductList and calls mOnItemClickListener for each. Clearing all watchers on the EditText would also remove any a parent had attached. Instead I keep the watcher in a holder field, mWatcher. bind removes the previous one before rebinding and registers the new one at the end, so each field has exactly one watcher. The parse uses toString().toDouble(), which throws on input such as "." or "-". I'll use toDoubleOrNull and keep the existing expectPrice when the text doesn't parse. The length check and the call to mOnItemClickListener stay as they are.

In the activity, when switching to InquiryType 1, tv_expected_price should be reset to 0.0 so the total doesn't carry a stale value. A test should bind one holder to two positions and check that an edit touches only the second. It should also check that "." leaves the price unchanged and doesn't crash.